Screens that fetch the app configuration before deciding what to show call it through several differently named loaders and entry points. The one-chip dialog still uses the old ad-config loader. It should fetch config through the same shared loader as the other dialogs, so there is one consistent path.

OneChipDialog fetches config twice. In onCreate it calls AdConfigLoader.loadConfig with showCountdownOrStatic, and in onCloseClicked it calls it with onChipsResult. In both places the real behaviour waits on that callback: the countdown-or-static choice, and finishing the dialog after close. Other screens are moving to AppConfigLoader.load. The chips dialog dkm9, which used AdConfigLoader.load, and mqgcwyah2, which used AdLoader.loadAd, both switch to it. Leaving this class on the old loader keeps a second config path alive and blocks removing adconfig.

The fix is to swap the import and the two call sites to AppConfigLoader.load and keep the same method references. The comments stay true because nothing else about the timing changes. I still need to confirm that AppConfigLoader.load hands back the same AppConfig type, so that showCountdownOrStatic and onChipsResult still match. A test should check that the countdown or static state appears only after the callback, and that tapping close pauses the animation and finishes the dialog only when onChipsResult runs.